The suspending task classes, including FetchGuideBytes, declare their continuation and coroutine scope with opaque types: V3.c_2 and p4.x_2. A reader cannot tell from the signatures what these types are. I want these classes to use the standard Kotlin Continuation and kotlinx CoroutineScope types. Their behaviour must stay exactly the same. The goal is that the code reads clearly and shows which coroutine contracts it relies on.

FetchGuideBytes extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2, which it passes to super with arity 2. Its h method casts the first argument to p4.x_2 and the second to V3.c_2, builds a fresh instance through m, and calls o with Unit.INSTANCE. The m method rebuilds the task from url, timeout, headers and maxBytes and ignores its value argument. These names say nothing about their roles, yet in use they are the continuation and the scope. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Those types replace the old ones in the constructor, in both casts in h, and in m's parameter and return type. I am keeping the X3.i_2 and e4.e_2 names for now, because renaming the base class and interface is a wider step that this change does not need.

The same rewrite has to be applied in lockstep to RedditFetchAction, ActionTask, SearchPlaylistsJob, FetchPlaylistCoroutine, ParseGuideXml and RtNewsSourceProvider, plus probably other subclasses. The base class constructor and the overridden m signature must agree with the new types. I still need to check that X3.i_2 and e4.e_2 accept Continuation and CoroutineScope as their signatures. If they do not, the overrides will not compile, or the casts will fail at runtime. A test should confirm that h still returns the same result as before and that each call runs on a fresh instance carrying the same inputs.